The test fixtures still describe members with a flat basic_info "displayname" string. The app reads a member's name from basic_info "name" as a cdata object. Because of that mismatch, several tests have to patch an extra "name" field into their canned responses just so the popover or chat sees a name. The fixtures should use the name shape the client reads, so that tests reflect real payloads and need no per-test patching.

The cancellation survey test leans on two spots in the old fixture shape. One is callSupportFrom, which puts a US location into Sessions.PROFILE_ME by matching the text "displayname":"Ann" and inserting after it. The other is the deactivation scenario, which builds a connection list whose basic_info for guid2 carries "displayname":"Bea". Both SendUpsellPopoverTest and QuickHelloTest already bolt on "name":{"cdata":...} beside displayname, with comments saying that is where the popover and profile manager read the name. So the client probably takes the name from basic_info.name.cdata, and displayname is dead weight in the fixtures. My plan is to change the fixtures rather than teach the parser to fall back to displayname, since the fallback would hide a shape the server doesn't send.

The trap in this file is the string replace. If Sessions.PROFILE_ME switches to the name object (I still need to check it does), the old search text no longer matches. String.replace would then quietly do nothing, and the member would have no US location. The call-row test would lose its premise and might test the wrong country path. So the search text has to become "name":{"cdata":"Ann"}, with the location added after it. The inline Bea user follows the same change. Across the suite, the manual name patches and their comments can be dropped. Tests should still show Bea and Ann where names appear, and the US call row should still be reached.